The printer service code is awkward to read and maintain. The shared flow-control flag on PrintService is misspelled as isFUll, so every reader of it carries the typo. The serial receive handler, the buffer-state wait, write, and the hex formatting helpers hold redundant temporaries, a flag that is always true, and a deprecated Byte wrapper. The receipt code uses misleading names such as splashBitmap and mCanvas. A serial-number comment gives a wrong example. I want this tidied, with the flag correctly spelled as isFull, and no change to how anything prints or talks to the printer.

Today the receive callback in MyPrinterService2 checks buffer[0] for 0x13 or 0x11 and sets PrintService.isFUll. Otherwise it stores the byte in printState when getState is set. It then assigns buffer to a local readBuf and runs a second chain that sets isFUll again for 0x13 and 0x11 and maps 0x08, 0x01, 0x04 and 0x02 to messages. The readBuf alias adds nothing, so I'll index buffer directly. I'll keep the second chain's structure and its existing comment, because those branches keep the two flow-control bytes out of the message mapping.

The misspelled field is the real reason to touch several files at once. It is public and static on PrintService, so renaming it to isFull means updating the declaration, the class Javadoc that lists the fields, and every writer. That covers both handlers here and the matching handler in PrinterClassSerialPort. Other code probably reads the flag too, perhaps whatever throttles writes, so I still need to search the whole project for isFUll before the rename compiles cleanly. I prefer a plain rename to keeping a deprecated alias. The field is a bare static boolean with no accessor, and two spellings would risk a write to one and a read from the other.

In getBufferState the local b is set to true and never reassigned, so the condition b && printState == 0 is just printState == 0. Dropping it does not change the loop. It still runs timeout / 10 passes, resets printState to -1 first, sets getState, sends 0x1B 0x76, and returns true on a zero reply. write only stores that result in a local before branching on it. I'll call getBufferState(1000 * 10) inside the if, fix the mixed tab indentation, and keep the false return when the printer never reports ready.

The hex helpers come next. byteToString keeps a str variable that is initialised to an empty string, overwritten, and returned, so it can return buf.toString() directly. findHex builds a new Byte only to call intValue. Assigning the byte to an int gives the same sign-extended value without the deprecated constructor, so the negative-nibble guard still behaves as before. PrinterClassSerialPort has copies of both helpers, and I'll make the same edits there so the two stay alike.

In both receipt builders, and in the bitmap code in PrinterClassSerialPort, I'll rename splashBitmap to bitmap and mCanvas to canvas. The 384 by 468 ARGB_8888 canvas, the white fill, the 25-size black TextPaint and the StaticLayout arguments all stay the same. printString receives printConsumes and immediately aliases it as consume, so I'll name the parameter consume and drop the alias. Nothing should call the parameter by name. I'll also correct the serial-number comment: "240105" + "2" + "A1" concatenates to "2401052A1", not "2405052A1".

None of this should change behaviour, and that is what tests should pin down. byteToString on {0x1B, 0x76} with length 2 should still give "1B 76 ". findHex should map 0 to 9 to digits and 10 to 15 to letters. With a stubbed serial port, write should return false and send no payload when printState never becomes 0 within the wait. It should forward the data once a 0 arrives. Feeding 0x13 and then 0x11 through the receive callback should set and then clear PrintService.isFull. A build that still compiles after the rename shows no stray reference to the old name remains.